The contact search results can only open a person's profile when tapped. A screen that uses this search to pick people, such as one building an organisation's member or admin list, cannot take the tapped person as its choice. It also has no way to learn which people the search has found so far. When a chooser is supplied, a tapped result should be handed to it as the chosen person instead of opening the profile. A caller should also be able to receive the count and user ids of the current results every time they change.

Today the item click listener reads the row's "uid". If it is non-empty and the fragment still has an activity, it calls `ContactInterface.getInterfaceImpl().showUserProfile`. That is the only thing a tap can do. `showRows` returns early when the adapter is null and otherwise refreshes the list. Nothing outside the fragment hears about the result set. So a picking flow that reuses this search has nothing to hook into.

For choosing, I'll keep an `IChooseControl<UserIdentityObject>`. The `@Override` on `setChooseControl` suggests the base `AbsSearchFragment` already declares that setter, probably as a no-op, so I'm overriding it rather than inventing a parallel API. When a chooser is present, the tap builds a `UserIdentityObject` from the row's "uid", "name" and "mobile" and passes it to `onSingleChoose`. The profile is not opened. With no chooser, the existing profile path runs unchanged. I'm branching on the chooser's presence rather than adding a mode flag, because a non-null chooser already says what the caller wants.

For the id list, I'll take an `IdListCallback` through a setter and call `onIdsLoaded(count, ids)` from `showRows`. `showRows` is where the rows become visible, so every change to them passes through it. I'm placing the call before the `adapter == null` early return on purpose. The caller cares about the data, not whether the list view exists yet, so it is still told when the view isn't built. Rows with an empty uid are skipped, so the count passed is the number of ids, not `resultItems.size()`. That mismatch is deliberate, and the callback's contract should say so.

Edge cases. A row with no uid can still be tapped in choose mode. I'll give it uid 0 rather than drop the tap, so the chooser still gets the name and mobile. `Long.parseLong` and `Long.valueOf` will throw on a non-numeric uid. That risk already exists in the profile path, and I'm not widening it beyond the same field. `setFilterObject` stays an empty body. I also need to check how the picking screens set the chooser and the callback before the first results arrive. If a callback is set after results are already shown, it won't hear about them until the next `showRows`.

A test should pin down five things. With a chooser set, tapping a row calls `onSingleChoose` once with the row's uid, name and mobile, and the profile is not shown. Without a chooser, the profile still opens for a row with a uid. A uid-less row yields uid 0 in choose mode. `onIdsLoaded` receives ids in row order, skips empty uids, and reports their count. The callback fires even when the adapter is null.